When the station lookup fails in the short-term correction job, the error is only printed and the job still pushes data with the default E1 type and whatever sign was set earlier. A failed lookup should stop that run before anything is pushed, so nothing wrong is recorded and the next scheduled run retries.

Right now the job first sets esign and elType to defaults. It then calls electricFieldService.getElectricField(), switches elType when the code is E2, and reads the sign, all inside a try that only calls printStackTrace. If the lookup throws, or the field or its type enum comes back null, execution falls through to inForePowerShortTermCorrect.pushData with the E1 type and the earlier sign. That can send data under the wrong station identity. Whatever the job records after the push then makes the bad run look normal.

I'll keep the stack trace and rethrow from the catch as an IllegalStateException that wraps the original cause. Dropping the try entirely would also work, but rethrowing keeps the log line and gives a clear message. The comment needs updating to match. Whether the scheduler survives a thrown exception and fires again next time still needs a look. A test should mock getElectricField to throw and assert that pushData is never called and the exception propagates.